Several test classes each carry their own copy of the same helpers: reading the "prefs" shared preferences, setting a GPS fix, opening Home, and waiting on activities. The copies drift apart. The shared helpers should live in one place that every app test and UI helper uses, so each test stays short.

Right now StartTest, AccountTest and CreateUi each declare a private prefs() that opens the "prefs" SharedPreferences in MODE_PRIVATE. AroundMeTest holds locationFix, which the map tests also reach into. CreateUi keeps its own nextStarted, open and await overloads on top of Ui. In StartTest, routedTo calls Ui.await(null, splash::isFinishing), passing a null view just to satisfy the signature. I'll make AppTestBase extend Ui, give it a public static prefs(), and move locationFix and a home() opener into it. signIn then goes through prefs(). CreateUi is not an AppTestBase, so it calls AppTestBase.prefs() and AppTestBase.home() directly.

For StartTest, I drop the local prefs() and switch to the one-argument Ui.await(splash::isFinishing). I'm assuming Ui offers that overload; I still need to check. Because the tests now use the inherited prefs(), the key names must stay exactly as before. Otherwise sign-in state written in one place won't be seen in another. The existing routing tests should keep passing unchanged, and that is enough coverage for this refactor.